The shop tests check the comments link on the shop detail screen only by looking at which activity it starts. The comment list is tested on its own, with an intent that the test builds by hand. So nothing proves that the intent the detail screen really sends makes the comment list load the shop's reviews. If the extras ever drift apart, both tests could still pass. I want the comments path covered from the detail screen through to a loaded list. Then a broken handoff fails the test.

Today the shop detail test clicks `comment_tv_detailmall` and asserts only that the next started activity's class name is `ShopCommentListActivity`. A separate test, `shopCommentsListTheShopsReviews`, starts `ShopCommentListActivity` from an intent it builds itself, with only the `shopId` extra set to `NOODLES`. It then waits until `lv_shopcomment_list` has one row. Those are two half-checks. The second one never uses the detail screen's intent, so it cannot catch a mismatch in extra names or values between the two screens.

I'll fold the list check into the detail test. After the click, I take `shadowOf(activity).getNextStartedActivity()` and pass that intent straight to `start(ShopCommentListActivity.class, ...)`. Then I find the list and `waitFor(() -> rows(list) == 1)`. Starting the activity from that intent already fails if it is wrong, so a separate class-name assertion is redundant. The standalone test then duplicates coverage and I delete it. I'll also add a short comment that the list shows reviews of the shop and of its products.

`rows()` is now used for more than shop rows, so I'll reword its doc to say "list rows" generally. `openShopDetail()` only builds an intent and throws nothing checked, so I'll drop its `throws Exception`. The rest of the detail test stays as it is: the order button, the `ProductListActivity` check and the like-without-login toast all still run on the detail `activity`. Starting the comments activity shouldn't disturb the detail activity's shadow queue, because I consume the started intent before the next click. The expected count of one row depends on the test data for `NOODLES`, which is the same data the removed test relied on.